Itemization's QuantityEntryType has no value for a quantity read from a connected scale when the tare was entered manually. Today a server sending that value gets it decoded as null, so the entry method is lost. The enum should recognize it and return it.

QuantityEntryType is a Wire-style enum with explicit integer values. The existing entries include MANUAL_WITH_CONNECTED_SCALE at 3 and READ_FROM_SCALE_TARED at 4. Its fromValue switch maps each known integer to a constant and returns null by default. So an itemization whose entry type is 5 decodes to null today. The "read from scale, manual tare" case then can't be told apart from an unset field. Probably the raw value survives only as an unknown field, if at all. I add READ_FROM_SCALE_WITH_MANUAL_TARE with value 5 after READ_FROM_SCALE_TARED. The trailing semicolon moves to the new last constant. I also add the matching `case 5` in fromValue.

This is the same explicit-value plus switch pattern the enum already uses. The ADAPTER goes through fromValue, so it picks up the new case with no further change. Callers that switch over QuantityEntryType, such as display or weight-formatting code, still need a look. They may need a branch for the new constant. A test should pin down that fromValue(5) returns the new constant, that its getValue is 5, and that it round-trips through ADAPTER. It should also check that an unknown value like 6 still returns null.